The StudioPricing serializer, like the other hand-written serializers, asks the output format one question for the whole structure: should defaults be written? A format that wants to decide field by field, writing some defaulted values and leaving others out, cannot express that. Every field gets the same answer. The serializers should instead let the format decide for each element whether a value equal to its default is written. The wire output and round trip for non-default values should not change. StudioPricing, Category, StudioPublication, FeedResponse and FeedItem, plus other serializers in the project, should all behave the same way.

Today the serialize method in StudioPricing opens a structure with encoder.beginStructure and then guards each of its ten int fields with output.shouldEncodeDefaults(descriptor) OR a comparison against the field's default. All fields use 0 as the default except maxSeconds, which uses 600. The first check ignores the element index completely, so the format cannot treat compose differently from rebatePercent. When the format says no, a field equal to its default is skipped. On decode, the seenMask constructor restores the same default for every absent field, which is what makes skipping safe.

What I need is a per-element question. I will call output.shouldEncodeElementDefault(descriptor, i) for each field. The index i must be the same index passed to encodeIntElement in that branch: 0 for compose through 9 for rebatePercent. A wrong index would quietly ask about a different field, so that pairing is the main thing to get right.

The structure encoder and decoder handles also change. I will wrap the results of beginStructure in new StructureEncoder(...) and new CompositeDecoder(...) instead of using them directly. My reading is that the adapter types provide the per-element method and keep the element-encoding calls these serializers already make, so the field-writing code stays as it is. I still need to check how those wrappers delegate endStructure and the decode calls, so that deserialize keeps reading the same indices into seenMask.

I considered computing the defaults decision once and reusing a boolean, the way Category and FeedItem cache zhDefaults and kindDefaults. That only works when the answer is the same for every field, and a per-element answer is exactly what this task needs. Those cached booleans each become a per-index call as well.

For edge cases, maxSeconds keeps comparing against 600. A value of 0 is still always written, and 600 is written only if the format asks for element 7. The non-default branch of each condition is unchanged, so non-default values are always written. The same update applies to Category, StudioPublication, FeedResponse, FeedItem and the other serializers with the same pattern; none of them should be left on the structure-wide call.

A test should use a format that answers true for only one index and check that only that defaulted field appears in the output. It should also check that maxSeconds = 600 is omitted while 0 is emitted, and that decoding the shortened output brings back 600 and the zero defaults.